The server root URL is hardcoded as full string literals in many places: order detail screens, registration, flower in/out, file upload, version update, and application startup. Moving to another server or environment means editing each literal, and copies easily drift apart. All request URLs should come from one shared root so the backend address changes in a single place.

In SellOrderDetailActivity, two places build their URLs from a full literal address. The clientPay request in the dealer order call does this, and so does the fileDownLoad URL in startDown. The same prefix is repeated across other activities, AnnexesView, VersionUpdate and WorkApplication. Some demo screens use a different host or port entirely, so the app probably isn't talking to one backend consistently. I'll import UrlUtil and build each URL as UrlUtil.ROOT_URL plus the path that follows "/manage/connector", for example "/dealerOrder/clientPay". That keeps the path segments intact while the host lives in one constant. The other option, routing these calls through NetTool's base URL, would mean rewriting the OkHttp calls. It would also depend on shared mutable state that the demo screens reset, so the constant is the smaller and more predictable step.

One edge case matters here. The download URL is also passed to DownloadUtil.fileIsExist, so the file-exists check now depends on the new URL string. I still need to check that ROOT_URL resolves to the same prefix with no trailing slash; otherwise the paths gain a double slash. A test should assert that the built clientPay and fileDownLoad URLs equal ROOT_URL followed by the expected path and the order id.